Cards in the board lists show stale or wrong state when a list view is recycled. The comment and like icons sometimes carry the wrong read/unread tint, and the tint can bleed into icons in other cards that use the same drawable. A follow card whose entry count is not 1 can also keep the username, title, body text, counters and click handlers of the entry it showed before. Each card should show only its own entry's state.

Every card tints the left compound drawable of its comment and like TextViews through DrawableCompat.wrap, and it does this on the drawable taken straight from getCompoundDrawables()[0]. Drawables inflated from the same resource share their constant state. So tinting one card's icon can probably change the icon in other cards too. Whichever card binds last decides the colour, and read and unread posts end up looking alike. The fix is to call mutate() before wrap, so each view gets its own state to tint. I will apply this the same way in AsksFollowCard, AsksInviteCard, NewsCard, ForumCard and CardAsksHolder. I prefer this to keeping a separate tinted drawable per state, because it is a one-call change in each place. Setting the tint again on every bind stays as it is.

AsksFollowCard has a second problem. Only case 1 of the switch on entry.count fills post_username, title, text, cmt and lik and sets the click listeners. The default branch does nothing, so a recycled row keeps the previous entry's content and listeners. In the default branch I will clear post_username, title, cmt and lik, hide text, and set the title and text listeners to null. The comment above the switch needs updating to match this. I have not checked whether the layout's defaults are empty text and a visible text view. Hiding text in default is deliberate, so case 1 probably has to make it visible again, and I still need to confirm that it does.

A test should bind one card with a count of 1, then rebind the same view with another count, and check that the texts are empty and the listeners are gone. Another check should bind a read post and an unread post and confirm each icon keeps its own tint.